Across the app's activities, including the seller main screen, calls to TipUtil.showToast pass a bare `1` as the duration argument. Anyone reading the server-error, network-error or "please log in again" paths has to guess what that number means. The goal is for every toast call to state its duration with Android's named Toast constant, so the intent is obvious and the code stays consistent. What users see must not change: messages should keep showing for the same long duration as today. The cleanup should cover every activity that uses the magic number, not just this screen.

In SellerMainActivity, several Volley callbacks report problems through TipUtil.showToast with a literal `1` as the last argument. These include the chat-data request, the re-login check that looks for code "5000", and the version check. The chat-data and version requests each have a success branch that shows the server message when no data comes back. Each of those two has a catch block that shows error_service, and each has an onErrorResponse that shows error_network. The literal is opaque. It only makes sense if you know it lines up with a duration constant.

The fix I want is the smallest one with no change in behavior: pass Toast.LENGTH_LONG everywhere the `1` appears. In the Android SDK, LENGTH_LONG is 1, so the value is the same. TipUtil probably hands this argument on to Toast.makeText, but I should confirm that before relying on it. I could instead add a TipUtil overload with a default duration, or give TipUtil a constant of its own. Either would add API surface for a purely readable change, and the platform constant already says exactly what is meant.

SellerMainActivity is only one of many activities with the same pattern. InvitedToBeSellerActivity, InviteFriendsToOpenAShopActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity, CashManagementActivity and others need the same substitution. Most of them will also need an import for android.widget.Toast. For this file, I need to check whether Toast is already imported. If it is not, the constant will not compile. I also shouldn't touch other numeric arguments that only look similar. Only the duration parameter of showToast changes.

There is little logic to test. A compile across all touched activities is the main check. Beyond that, a quick look at TipUtil.showToast should show that it treats the duration the same way as before. If a test exists or is added around TipUtil, it should assert that the toast duration equals Toast.LENGTH_LONG for these error paths.